The method on TestFinishLogic that writes the test log and updates status has a misspelled name, "isLogWritiingAndStatusUpdate", with a doubled "i". The typo makes the method harder to find and read. It should be spelled "isLogWritingAndStatusUpdate", and behaviour should stay exactly the same.

TestFinishFragment calls logic.isLogWritiingAndStatusUpdate(mTestId, mIsPassTest) in two places. In the pass branch the returned boolean decides whether the status layout is shown or the limit-over text appears instead, and whether updateMyData runs. In the failed branch the same call is made and its result is ignored. The only problem is the misspelling in the declaration in TestFinishLogic, which both call sites copy. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one operation.

The declaration and both calls in this fragment have to change together, or the build breaks. Other callers elsewhere in the project probably use the old name too, so I'll search for every occurrence and update them all. The arguments, return value and the order in which the log is written and checked stay the same. A test that calls the renamed method and checks that it still returns true below the ex limit and false once the limit is reached would pin this down.